The recommended-playlists card on the social playlist detail page still hooks into impression tracking through the adapter itself. It relies on SocialPlayListAdapter acting as the card-impression adapter and overriding its tracker setter. That no longer fits the shared impression library. The recommend view holder now expects a separate registration object, and the image-loaded callback has changed its name and signature. Recommendation cards should keep registering impressions with the page's tracker, and a finished image load should still trigger a fresh impression check.

Today SocialPlayListAdapter passes `this` into `PlaylistRecommendViewHolder.bind` as its card-impression adapter. It also overrides `setCardImpressionTracker`, calls super, and stores the tracker locally. Its `mLoadImpressionImageCallback` implements `imageLoaded()` and calls `scheduleImpressionCheck()` with no argument. The recommend holder's `bind` now takes a `CardImpressionDelegateImpl`, and the callback interface method is now `onLoaded`. So the adapter no longer fits either contract. The created-playlist holder still receives the tracker directly, so that path stays as it is.

I'd rather not keep making the whole adapter the impression registry. Instead I'll give it a private `impressionDelegate` and pass that to the recommend holder. `setCardImpressionTracker` becomes a plain function with no `override` and no super call. It stores the tracker and also assigns it to `impressionDelegate.tracker`. The delegate can exist before the tracker arrives. Registration only takes effect once the tracker is set, probably through the delegate's null tracker, which I still need to confirm. The image callback switches to `onLoaded()` and calls `scheduleImpressionCheck(true)`. I'll check what that boolean means in the tracker before relying on it. Before a tracker is set, the callback still does nothing because of the null-safe call.

Removing `override` means the adapter's supertype must no longer declare `setCardImpressionTracker`. I also need to confirm that the fragment still calls this method by name, and that the unused `CardImpressionAdapter` import and inheritance are cleaned up. A test should bind a recommend card before and after setting the tracker. It should check that impressions reach the tracker once one is set, and that an image load schedules a check.